The screen code for the distance/height activity expects to reach its views by role: back button, measure button, distance text, right icon, angle text and bottom layout. The binding class only exposes generic field names, so that code cannot compile or run. It needs these role-based accessors so the screen works.

Right now ActivityDistanceHeightBinding only exposes its views through fields with generic names: iconImage, pointerImage, distanceValue, markerImage, titleText and bottomDivider. The activity refers to them by what they do on screen: the back button, the measure button, the distance readout and so on. Renaming the fields would break anything that already uses the current names, and it would fight with the binding's bind/inflate structure. So I'll leave the fields and the missing-view NullPointerException path alone. I'll add thin @NonNull getters that just return the existing field: getBackButton, getMeasureButton, getDistanceText, getRightIcon, getAngleText and getBottomLayout. getBottomLayout returns a plain View because bottomDivider is typed that way.

Several sibling binding classes need the same kind of role-named accessors, so I'll do those too, each mapping to its own fields. The mapping is the risky part. For example, titleText backs the angle text, and I should check that against the activity's usage. A test should inflate the layout and assert that each getter returns the same instance as its field, not null.